The EMF implementation classes in the data foundation model refer to their structural features by bare integers. Notifications, containment lists, container checks, the eGet/eSet/eUnset/eIsSet dispatch and the mapping to the Entity features all use raw numbers. Nothing ties these numbers to the package metadata. If a feature is added, removed or reordered, the classes keep compiling but report the wrong feature and dispatch to the wrong accessor. I want every feature ID in these classes to come from the model packages, so the code stays correct when the metamodel changes. Runtime behaviour today must stay exactly the same.

AbstractDataFoundationViewImpl numbers its own features 0 through 6 by hand. Business name is 0, description 1, zoom factor 2, table views 3, comments 4, scroll location 5 and the data foundation container 6. Those literals appear in every setter's ENotificationImpl and in the list constructors for tableViews and comments. They also appear in the container checks in getDataFoundation and setDataFoundation, in every switch of the reflective methods, and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Some numbers belong to other classes. The inverse feature passed to eInverseAdd and eInverseRemove on DataFoundation is 8, and the opposite feature for the table view's back-reference is 3. Entity's business name and description are 0 and 1. The same pattern shows up in TableImpl, FamilyImpl, ContextImpl and further classes.

The problem is that each number is a second copy of information the packages already own. EMF identifies features by their position in the EClass. Nothing links these literals to that ordering. A new attribute on AbstractDataFoundationView, or a reordering in DataFoundation, would leave this code compiling cleanly. It would then send notifications under the wrong feature ID and route eGet to the wrong getter. It would also call eInverseRemove on DataFoundation with a feature that is no longer dataFoundationViews. Those failures are silent and hard to trace. The Entity mapping is already misleading to read. In this class the local and Entity IDs happen to coincide, so the switch reads "case 0: return 0". In TableImpl the local IDs are 1 and 2 because of IdentifiableImpl, so the coincidence is not a rule.

I will use the static int feature-ID constants on ViewPackage, DatafoundationPackage and EntityPackage. These are the canonical EMF form, ABSTRACT_DATA_FOUNDATION_VIEW__BUSINESS_NAME, DATA_FOUNDATION__DATA_FOUNDATION_VIEWS, ENTITY__DESCRIPTION and so on. Another option would be to look up the IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. Switch labels need compile-time constants, though, and every dispatch method here is a switch. Runtime lookups would force those into if-chains and add cost on hot reflective paths. Static final fields from the package interfaces drop into the case labels directly. This class needs new imports for DatafoundationPackage and EntityPackage, since the cross-package references come from there.

I must first check that each constant I substitute has the same value as the literal it replaces. Otherwise this stops being a pure refactor. The cross-package references deserve the most care. The inverse containment ID 8 for DataFoundation, and the 3 used as TableView's back-reference, have to match DATA_FOUNDATION__DATA_FOUNDATION_VIEWS and TABLE_VIEW__DATA_FOUNDATION_VIEW. In the Entity base/derived mapping the two directions are mirror images. The local constant goes in the derived switch's return and in the base switch's case, and the Entity constant goes the other way. I need to get that orientation right even though the values are equal here. The default -1 branches and the super calls stay as they are.

The same substitution applies to TableImpl, FamilyImpl and ContextImpl. It also applies to the other impl classes in the package, which each need the EntityPackage import for their Entity mapping. In TableImpl the EOPPOSITE_FEATURE_BASE arithmetic for the primary key should use the constant too. ContextImpl has a comment on the joins list that still describes the feature IDs numerically, so it needs a look once the code names them symbolically.

A test should pin the values down. For each class it should assert that the package constants equal the EClass's getFeatureID for the matching feature. It should set each attribute on an AbstractDataFoundationView with an adapter attached and check the notification's feature matches. It should add a view to a DataFoundation's dataFoundationViews and confirm getDataFoundation returns it, then remove it and confirm the container clears. It should also round-trip eBaseStructuralFeatureID and eDerivedStructuralFeatureID against Entity for business name and description.